In the org browser, opening a nested department and coming back breaks the shop-buy-log flow. Tapping a shop in the outer list then opens its purchase log with the nested department instead of the list's own department. A shop should always open with the department of the list it was tapped in.

The click listener in showOrgs reads the field _dpm when a row is tapped, and for a shop under shop_buy_log it passes that to ActShopBuyShop.setShop. The comment on the fix states the cause: opening a nested ActOrgs moves _dpm to the inner department, and it stays there after the user goes back. So tapping a shop in the outer list later hands the wrong department to ActShopBuyShop.

I'll capture _dpm into a final local at the top of showOrgs. The anonymous listener then closes over the department this list was built for, whatever _dpm becomes later. That is easier than restoring _dpm on return, which would mean catching the back path in every case. The other title cases in the switch should probably get a look in case any of them also read _dpm. A test should open the shop_buy_log list on the main department, open a nested department, tap a shop in the outer list, and assert that ActShopBuyShop's stored father department is the main department.